Calls to AppUtils.hasText across the app wrap their argument in an explicit (CharSequence) cast, even though the values passed are plain strings: todo dates, times and owner ids, nav colours, logo URLs, channel names, JSON blobs and so on. The casts add noise to every conditional that checks for text, make simple checks look as if they need special handling, and get copied into new code. I'd like these call sites cleaned up so they read as ordinary text checks, with no change in which values count as having text.

In TodoDetailActivity, hasText guards several steps. Parsing the stored date into startCalendar, and within that the stored time, depends on it. So does preselecting the owner in ownerSpinner by matching getOwnerTeamMemberId against each TeamMember. It also decides whether the date and time picker dialogs take their accent colour from getConfigInfo().getNavBgColor(). Each of these calls casts a String getter result to CharSequence before passing it in. The same pattern repeats in many other classes, including ExhibitorZipTask, ContainerService, FeedNewFeedActivity and SponsorScreenActivity.

A String is already a CharSequence, so if hasText only takes a CharSequence the cast does nothing and can simply go. The one thing that would make it matter is an overload. If AppUtils also declares a hasText(String), or some other overload a String would now match, dropping the cast moves these calls onto it. I need to check AppUtils before touching anything. If such an overload exists, its handling of null and empty strings must match the CharSequence version, or the cleanup quietly changes behaviour. I would rather confirm that than rely on the cast staying in place, because keeping the casts only to steer overload choice is exactly the obscurity I want gone.

Null is the main edge case. Many of these values can be null, such as channel from getStringExtra, initialDateFilter and the container JSON fields. A cast leaves null as null, so whichever method ends up being called sees the same input as before. In FeedNewFeedActivity, PhotoShareHelper.photoUri.toString() dereferences photoUri before hasText runs, and that stays as it is. This is purely a call-site cleanup. It touches every file using the cast pattern, and the work is to remove the cast and leave each argument expression otherwise the same.

A test should fix the behaviour of hasText when called with a String-typed argument. Null and the empty string must report no text, and a non-empty value must report text. That way, if an overload is added or changed later, these call sites keep the same results. At the activity level, a todo with an empty date should leave startCalendar at today, and an empty nav colour should leave the dialog accent unset, just as before.